The auth screen's layout ids have been renamed to shared generic names, so the activity no longer compiles against its view binding. The agree flow must keep working: the agree button starts disabled, follows the checkbox, and triggers the agreement only while checked.

Right now the activity wires `binding.authButton` to `viewModel.onClickAgree()`, disables it at start, and lets the checkbox's checked-change listener toggle `isEnabled`. Separately, `binding.button` gets a listener that calls `finish()`. The layouts across the app are being moved to generic ids. The other screens follow the same pattern: submitButton, inputText, emailEditText. The agree control on this screen now resolves as `binding.button`, so the three `authButton` references have to point there. I am keeping the logic exactly as it is: same initial disabled state, same checkbox coupling, same click target. This keeps the rename mechanical and doesn't redesign the screen.

One thing I still need to check is that `button` doesn't also mean the close control. A second `setOnClickListener` on the same view replaces the first, so the `finish()` listener set just above would be silently lost. The layout's ids need a look before I trust this. A test should verify three things: the agree button is disabled on launch, checking the box enables it and unchecking disables it, and a click while enabled reaches `onClickAgree`.